When a search results page fails to load because of a network error, the next request skips that page and asks for the one after it, so users silently lose a page of results. A failed page should be requested again on the next attempt.

In ResultHelper the request body sets page_no with a pre-increment of mPageNo before the request is sent. The comment there says this is on purpose, so that a failed request still moves on. On success the counter stays advanced, which is correct. On failure the network error listener shows the error dialog and notifies observers with the VolleyError, but mPageNo keeps the bumped value. The next load then requests the following page, and the failed one is never fetched.

The least intrusive fix is to decrement mPageNo in onNetworkError. The increment stays where it is, so the success path does not change. I'll also reword the comment to say that a failure steps the counter back. Incrementing only on success would be cleaner in theory. But other code probably reads mPageNo while a request is in flight, so I'd rather not move the increment.

This assumes only one request is in flight at a time. If two overlap, a failure could decrement the wrong page, and that still needs a look. A test should fail one request, trigger another, and check that the second sends the same page_no.